When a user submits their nickname, gender and birthday during registration, the app writes these values into the locally cached user profile before the server has accepted them. If the update request fails, the local profile shows data the server never stored. The cached profile should change only after the server confirms the update succeeded.

Right now the update method builds the params for "user.updateUInfo" and, before calling HttpClient.request, fetches the current UserInfo2 from UserCache. It writes nick, sex (as a string) and birthday into it and saves it. The response callback then decides success and tells listeners, but by that point the cache has already been changed no matter how the request turns out. A failed request therefore leaves the cache out of sync with the server.

I'll keep the submitted values in private fields on the controller when the request goes out. In the response handler, once success is known, I'll apply them to the current user and save. This must happen before listeners are notified, so anything they read from the cache is already current. Another option is to pass the values through the request's extra argument. That argument is currently null, and I'm not sure the callback gets it back, so fields are simpler.

One edge case: a second update sent before the first response arrives would overwrite the pending values. That is probably acceptable for a registration screen. A test should check two things. On a failed response the cached nick, sex and birthday stay unchanged. On a successful one they match the submitted values by the time onRegisterResult fires.